Several file-upload services and DAOs still cast values that already come back typed, such as the result of a DAO get by id or an element of a typed list. These casts are noise and probably draw redundant-cast warnings. They should go so the code reads cleanly and keeps compile-time typing.

In FileUploadSettingService, both get(recordId) and the update path cast the result of fileUploadSettingDao.get to FileUploadSetting. The same pattern shows up in FileUploadTemplateService and FileUploadAssemblerService with fileUploadDao.get and FileUpload. FileUploadTemplateDao extends MainDaoSupport<FileUploadTemplate, ...>, so the DAO base is generic. Its get probably returns the entity type already, which would make these casts redundant; I still need to confirm that fileUploadSettingDao and fileUploadDao extend it with their own entity types. In FileUploadTemplateDao, list is declared List<Long>, so casting list.get(0) to Long adds nothing.

I drop the casts rather than add suppression annotations, since the generics already carry the type. Behaviour stays the same. The null checks, such as sumFileSize != null, stay, and so do the existing calls on setting and fileup without a null check. If any DAO turns out to return Object, the build will fail there and show it. A compile check is the real test, backed by the existing service tests.